Many of the API helpers for profiles, portal, agent chat, notifications, alerts, refunds, API keys, audit, bulk jobs and similar calls return an untyped result today. Gson turns the JSON into generic maps and lists, so every caller has to cast and pick fields out by string key. That is fragile and easy to get wrong. These helpers should return the real model types the app already uses, such as lists of plans, agent messages, notifications and portal info. The existing behaviour must stay the same: null handling for optional fields, and the required unread count.

Right now a large group of extension functions on Api call the endpoint, pull one field out of the JSON object and hand it to gson.fromJson with an anonymous TypeToken<Any?>. With Any? as the target, Gson builds LinkedTreeMap and ArrayList values, so the declared return types are Any?, Pair<Any?, Int> or Pair<String, Any?>. Callers get a bag of maps and have to know the field names themselves. A few functions are already typed, namely deliverClaim, fetchDepositStatus, features and fetchPortal, but each declares its own inline anonymous token object.

The fix is to give each helper its concrete model type: List<Plan> for importProfiles, profiles and saveProfiles, and List<AgentMsg> for chatWithAgent, fetchAgentHistory and the replies half of sendAssistantAudio and sendAgentChatImage. Likewise List<Notif> alongside the unread count, PortalInfo for adoptPortal and savePortal, and BulkJob for fetchBulkJob. The rest get the matching list types: PortalClient, ActiveTicket, PortalTemplate, ProfileRate, AgentFile, AlertItem, RefundEntry, ApiKeyInfo and AuditEntry. For the generic list cases I can't use a Class object, because erasure would lose the element type and Gson would fall back to maps again, so a Type from a TypeToken is still required.

I want named token classes rather than more inline object expressions. AgentMsgListToken is needed in four places and would otherwise be four identical anonymous classes. A named token states the type once, and the call sites read as plain one-liners. I'll switch the already-typed helpers over too, so the file uses one style throughout. None of those token names are declared in the parts I'm editing, so I still need to check that each one exists in the project and carries exactly the type argument its function promises. That goes especially for the nullable ones like Voucher?, DepositStatus?, List<Feature>? and PortalInfo?, and for PutProfilesTypeToken, SavePortalTypeToken and PortalInfoToken, which must all line up with their return types.

Nullability is the edge I have to watch. The comments on deliverClaim, fetchDepositStatus, features and fetchPortal say a missing or JSON-null field yields null, and those keep nullable return types. The newly typed helpers declare non-null types such as List<Plan>, but Gson still returns null for an absent key. Whether that surfaces as an exception at the call or as a null slipping into a non-null value needs a look, and callers should not assume an empty list. notificationsSince keeps reading j["unread"].asInt, so a missing count still throws. The transcript and description guards in the audio and image helpers stay as they are. starlinks and fetchVoucherDetail still return Any? and are worth a separate pass.

Callers are the other half. Anything that currently casts these results to maps, or to a list of maps, and reads fields by key will now receive model objects. I need to go through each call site and replace the casts and key lookups with property access. A leftover cast to a map type would fail at runtime, not at compile time. The model classes also need field names or serialization annotations that match the JSON keys. Otherwise fields silently come back as defaults.

For tests I'd feed canned JSON through each helper and assert on typed fields. The replies should come back as AgentMsg with their properties populated, and profiles as Plan with rate and validity set. notificationsSince should return the list plus the count, and throw when "unread" is absent. The nullable helpers should still return null for a missing or JSON-null field, and sendAssistantAudio should give "" for a null transcript alongside parsed replies.